Calls to Funcoes.mensagem across the dialogs pass bare integers such as 1 or 2 to pick the message type. Nobody can tell from the call site whether a message is an error or a warning. The calls should name the kind of message so intent is readable and consistent, with no change in behaviour.

Today, when RequisicaoPreAgendamento cannot load the pre-scheduling images, the catch block calls Funcoes.mensagem with the literal 1. The same pattern appears in many other dialogs. Some use 1 for validation failures like "Plano não informado", and some use 2, as in the IOException path of the status query. The magic numbers give no hint of meaning. They also make it easy to pass the wrong value. I'll reference named constants on Funcoes, MENSAGEM_ERRO and MENSAGEM_AVISO. These should probably hold the same values as the literals they replace, 1 and 2. Then every call site compiles to the same argument and behaviour stays the same.

A Java enum would be stricter. It would also change the signature of mensagem and every caller, which is far more churn for a readability fix, so I'll keep the int parameter. In this file the failure to load images is an error, so it maps to MENSAGEM_ERRO. The constant definitions in Funcoes still need checking to confirm their values match the old literals. Any remaining bare-number call sites elsewhere should be converted too. A simple check should assert that MENSAGEM_ERRO equals 1 and MENSAGEM_AVISO equals 2.